The file observer sometimes calls its listener with a null name, or reports the same file twice or not at all. This happens when a dispatch runs after an earlier dispatch already took the name, or while a new event is coming in. The listener should get each stored name at most once and never be called with nothing.

Today `onDispatch` checks only that `_observerListener` is set. It then reads `_sObserverName`, clears it and calls the listener. `onEvent` stores names and restarts the 1 s timer, and it runs on a different thread from `onDispatch`. Nothing orders the two. A second dispatch can run after the first has cleared the name, and the listener then gets null. A new event can also write the name between the read and the clear in `onDispatch`, and that file is lost. I could make the field volatile or swap it atomically. But `onEvent` does more than a single write, so I'd rather make both methods `synchronized` on the observer. I will also skip the call when the name is already null.

The trade-off is that the listener now runs while the lock is held. An `onEvent` that arrives meanwhile waits until the callback returns, so the listener should stay short. With no listener set, the name is still kept, as the comment says. A test should check three things. Two dispatches after one event give exactly one call. A dispatch with no stored name gives no call. With no listener, the name survives until a dispatch that has one.